The lecturer screens are not checked for the teacher's rating. The lecturer list row, the lecturer detail page and the search or selection row each show a name, department and follower count, but nothing verifies that the teacher's score appears, or what it looks like. The detail page's "动态" section label is also unchecked. The tests for these three screens should assert that the score is shown in each screen's own format and that the detail page shows its "动态" section. A broken rating display should then cause a test failure.

TeachersTest already drives the lecturer list, the detail screen and a recycler-based row screen. For the first item it asserts the name, the department string and the focus count ("关注量12"), then clicks through and checks the "leecturerId" extra. The detail test gathers every visible text from the decor view and checks that it contains the intro, the department, "12 粉丝", "2 条内容", a course title and a comment. Nothing in that set covers the score. A regression that drops the rating, or formats it wrong, would pass quietly.

I will extend the existing assertions rather than write new tests, since the fixtures already return lecturer t1. The fixture presumably carries a score of 9.6, which the expected text implies; I should check the fake response to be sure. Each screen formats the score its own way, so I need to assert the exact text for each. The list item's tv_lecture_score should read "9.6分". The detail page should include "9.6 综合评分" and also the "动态" header among the visible texts. The other row's score view should read "9.6分". These sit next to the existing name and department checks, so a missing view fails fast with a null. The view ids tv_lecture_score and score must exist in the layouts, and the adapters have to bind them. I need to confirm that binding rather than assume it. Pinning exact strings also catches a spacing difference between "9.6分" and "9.6 综合评分".